The built-in "~dots~" icon pack is not handled like the other packs. When an icon is loaded from a pack's cached provider, the dots pack has no icon to give. The item picker also needs to list only the packs that have an icon for the item.

The dots pack should answer like any installed pack. Every app should get a dot in its own icon's average colour, and an app with no icon should get nothing. That way, choosing dots in the picker shows a dot like any other pack choice.

Today `IconPack` is a plain class holding the context and colour scheme. Its companion builds a dot by looking up a package's application icon through the package manager. It then fills a `ShapeDrawable(OvalShape())` with `averageColor` of that icon, and returns null when the package is not found. Because it implements no provider interface, anything that asks the cached pack for `loadIcon` or `supportsItem` gets nothing for "~dots~". A picker that filters packs by `supportsItem` would drop dots entirely.

I could special-case "~dots~" wherever icons are loaded or packs are filtered. That spreads the same check across the loader and the picker, so I would rather make `IconPack` a `FallbackIconProvider`. `loadIcon` dots the `defaultIcon` it is handed, which avoids a second package-manager lookup, and returns null when there is no icon. `loadFallbackIcon` dots the fallback drawable in the same way. A dot needs no badge or folder handling, so `supportsFolders` and `hasFolder` are false and `getDefaultIcon` returns null. `supportsItem` is true for any `AppPackageInfo`. I pull the oval-building into a private `dot` in the companion so the existing function and the provider share it. `iconDpi` can be ignored because the oval scales.

Edge cases: an app without an icon yields null rather than a blank dot. Items that are not `AppPackageInfo` are not supported, so dots probably will not be offered for them. Whether the repository really registers this instance in its cache under "~dots~" still needs a look. Tests should check four things: `loadIcon` returns an oval in the icon's average colour, a null default gives null, `supportsItem` is true only for app items, and the picker lists dots for an app.